In PrintCallbackAdapter's result-reporting method, the local variable that holds the human-readable name of a profile-install result code is called `logTag`. That is misleading. The actual log tag passed to `Log.e` and `Log.d` is the fixed string "ProfileInstaller". The variable really carries the message text, such as "RESULT_IO_EXCEPTION". Readers can easily confuse the two. Please give the variable a name that says what it holds. Logged output and forwarding behaviour must stay exactly as they are.

Right now the method starts a string at "" and sets it in a switch on `resultCode`. Codes 1 through 8, 10 and 11 each map to a RESULT_* name. Any other code, such as 9 or anything above 11, leaves it empty, and the comment there says so. The string is then passed as the second argument to `Log.e` (together with the diagnostics cast to Throwable) or to `Log.d`, and in both calls the first argument, the real Android log tag, is the literal "ProfileInstaller". So the name `logTag` describes the wrong argument. What the variable holds is the name of the result, and that is what I'll call it: `resultName`.

This is a pure rename. I'm not adding an enum or a lookup helper. Those would change structure and might shift behaviour for unmapped codes, and the goal is only to make the code readable. The comment that mentions the initial value also refers to the variable by name, so it has to be updated as well. Otherwise it would point at an identifier that no longer exists. Every other use stays as it is: the switch cases, the initial empty string, both log calls, the cast and the forwarding that follows. The variable is local, so nothing outside this method is affected.

Existing behaviour should be enough to check this. If there are tests, they should still pass without edits. A useful check is that a mapped code logs its RESULT_* name under "ProfileInstaller", and that an unmapped code such as 9 logs an empty message and is still forwarded.